The Mera Mera no Mi test is only a probe. It triggers Fire Fist, Blaze Rings, Fire Intangibility Nullifier, Fire Form and Flame Lance, then prints health, fire state, blocks and held items to the console, and it checks almost nothing. Fire Ball and Fire Propulsion are not exercised at all.

It should become a real regression test that asserts what each ability visibly does in the world. It also needs to cover intangibility against lava and Fire Form's water rule. Without that, a break in any fire ability goes unnoticed unless someone reads the printed output.

Today `probe` grants the fruit at level 30, spawns zombies at z 5 or 1, triggers each ability, and prints what it observes. The only assertions are on the boolean that `triggerActiveAbility` returns, so it cannot fail on any behaviour. Projectile lookup also uses a fixed 120-block box centred on an x coordinate. That ties the helper to one region and can pick up leftovers from other tests. I want to replace it with a lookup around the player's own bounding box inflated by 30. The test then only sees what this player produced.

I'll turn the printed observations into assertions, in the same order the probe runs them, and add the two abilities the probe skips. Fire Ball fires along +z, so I can pin its velocity one tick after the press to (0, 0, 2.4), and three ticks later check that the zombie ahead is burning and hurt.

For Fire Fist, I'll tie the numbers to `ConfigHelper` rather than literals. The fist's `health` field must equal `FIRE_FIST_DEFAULT_HEALTH`, and the zombie must lose exactly `FIRE_FIST_HIT_DAMAGE`. That field probably has no accessor, so reading it by reflection is the pragmatic way, and the test then declares `ReflectiveOperationException`.

Blaze Rings should leave the zombie burning and place fire blocks at z 9 and z 7. Those positions are where the probe was already looking, and they match radius 10 with an inner ring 2 closer. Intangibility is checked by moving the zombie next to the player and confirming its attack leaves the player at 20 health. Fire Form is checked by having the player strike the zombie and confirming it catches fire. For Flame Lance, the main hand must hold `FLAME_LANCE_ITEM`; using it for 12 ticks and releasing must leave a `ThrownFlameLance` owned by the player and an empty hand.

Fire Propulsion depends on the client steering the server player. I'll drive it through `DevilFruitsNetwork.sendToServer` with a `SyncDeltaMovementsPacket`. `SimpleChannel` is pointed at this player as the loopback target and reset to the host's player in a `finally`, so a failure cannot leak into other tests. After that, the player's delta movement should equal the sent vector, and one tick later the zombie should burn and lose exactly `FIRE_PROPULSION_DAMAGE`.

Two behaviours deserve their own tests, in separate x regions (5040 and 5080) so they don't interfere with the main one at 5000. The first covers intangibility against damage sources. With the nullifier on, a zombie's hit lands. Once it is toggled off and intangibility is back, the same hit does nothing, but `lavaHurt` still takes 4. The second covers Fire Form and water. With water only at foot level the state should be `PASSIVELY_ACTIVE`. After the ability is toggled off and water is added at head height, pressing it should leave `NO_STATE`. I'll read the state through a small helper that finds the ability's slot in the bars, and restore the water blocks to air afterwards.

Each section also has to clean up. Every zombie and the fist are discarded before the next section spawns a fresh zombie at z 5 or z 0, so health comparisons against 20 stay exact. Lastly, I'll replace the wildcard imports with explicit ones, matching the Ope Ope no Mi test.